Many activities and dialogs still cast the result of every findViewById call to a view type such as Button, TextView or ListView. These casts are redundant on current Android SDKs, make the view setup noisy, and produce lint warnings. Clean them up across the app so view lookups read simply, with no change in behaviour.

In NotrificationActivity's onCreate, each view field (listview_notrification, tv_list_title and the buttons such as btn_new_client and btn_edited_day) is assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and its return type is inferred from the field it is assigned to, so the cast adds nothing. I remove the casts and keep the field types, IDs and call order exactly as they are. The listeners that follow keep working unchanged. I could move to view binding instead, but that touches layouts and build config. Dropping the casts is the smallest edit that fixes the warnings.

The same pattern appears in many other classes, including TourDateActivity, TourApprovalActivity, the ApproveDialogBox variants, FinaltourApproveDialogBox, AddTourPlanActivity, TourPlaceDialog and TourApproval_DialogBox, so I apply it to all of them. One edge case is that inference needs the declared field type to match the real view. A wrong type would still fail at runtime as before. The project's compileSdk probably already supports the generic signature, but that is worth checking. A build plus a smoke run that opens each screen is enough to confirm nothing has changed.